The null checks on error objects in ErrorDialogObserver, and in similar callbacks across the app, go through t6.j_2.c. That name says nothing about what it does, so a reader has to look it up to learn that the call is a non-null assertion. These checks should be written with the standard, self-describing Kotlin intrinsics instead, so the intent is clear. Behaviour should stay exactly as it is.

Today both branches of ErrorDialogObserver do the same steps in the same order. Index 0 handles NetworkError and every other index handles ServiceError. Each branch lowers the preference flag, gets the context, passes the error to t6.j_2.c, reports it through ApiUtils, and then builds the AlertDialogBuilder. The call to t6.j_2.c only asserts that the error is non-null before it is reported, but its name does not say so. Other callbacks use the same helper under other names, such as j_2.f for parameter checks and j_2.k for uninitialized properties. I want all of these to use kotlin.jvm.internal.Intrinsics, because its method names describe what each check does.

In this file that means replacing both c calls with Intrinsics.checkNotNull and adding the import. I keep each call where it is, before reporting, so a null error still fails at the same point, after the flag is lowered. I do not drop the checks, because the report calls depend on a non-null argument. The same swap is needed in PasswordChangeResultHandler, CouponResponseHandler, LanguageClickListener, AccountViewModel, CouponFragment and further files. Where a comment names t6.j_2.c, it has to be updated too. I still need to check whether t6.j_2 has any remaining callers once this is done. A test should pin down that a non-null error is still reported and the dialog still appears. A null error should still throw before reporting.